In the photo viewer, deleting a photo leaves the viewer's idea of the current photo one step behind what is on screen. If the user deletes a photo in the middle and then deletes again, the second delete removes the photo before it rather than the one now displayed. Each delete should remove exactly the photo being shown, so callers get back the right deletion marks.

In `removeItem`, the current page `mPos` is decremented whenever `mPos >= pos`. That is right when an earlier page goes, but wrong when the current page itself is removed. After `url.removeAt`, the next photo slides into the same index and the pager shows it. Yet `mPos` has already moved back to the previous photo. The delete path probably reads `mPos` to decide what to remove, so the next delete hits the photo before the shown one. I will keep `mPos` when the current page is removed, unless it was the last page, where nothing slides in and the previous page is what remains. Removals before the current page still shift it left.

The existing clamp to 0 now only matters when the only page is deleted, and its comment and the one above the condition need rewording. A test should start on the middle of three photos and delete twice. The first delete should leave the viewer on the third photo. The second should remove that photo, since it is now last. After cancelling, the first entry in the returned list should keep status 0 and the third should be marked 1.